The comic age-gate controller in the homepage module no longer builds against the current common app-service and persistence APIs. The authorization, homepage-global and profile service interfaces it depends on have moved or been renamed, and so has the key-value store accessor. The rest of the age-gate package is moving to the current APIs, and this controller has to follow. It should compile again and keep its behaviour: the privacy check, the adult-animation check and resetting the stored age range for non-adults. The profile refresh that depends on the unresolved profile service can wait on its open issue.

Right now ComicAgeGateController looks up IAuthorizationService to ask isUserAuth(), and IHomePageGlobalService to read getCount() as the age range. It reads and writes its flags through MayaKevaProvider.getKeva(). When the range is not adult, it overwrites "key_age_range" with AgeGroup.UNKOWN and calls refresh() on IProfileService. The sibling files in this package, the abstract AgeGateController, AgeGateRangeService and AgeGateHelper, are moving to FlagSource, RegionOptions and getNormalKeva(). This controller has to match them, or the package will not compile as a whole.

I keep the ServiceLocator descriptor strings exactly as they are and change only the class argument. So UserAuthStore goes under the IAuthorizationService key and FlagSource under the IHomePageGlobalService key. This follows what the base controller and AgeGateRangeService already do with their lookups. Changing the keys too would probably break registration that other code still relies on, so I leave them. The keva calls become getNormalKeva() and keep the same keys and defaults: "key_privacy_confirmed" false, "key_age_confirm_4_mytopia" false, and "key_age_range" written with AgeGroup.UNKOWN.value. The stored data therefore stays where the other age-gate code reads it. The imports follow: RegionOptions, FlagSource and UserAuthStore replace the three old interfaces.

The profile refresh is the one piece I can't carry over cleanly. AgeGateHelper has its refresh lookup under the same "issue 9" marker, and AgeGateRangeService has the same marker on its login lookup. I park the refresh here the same way, with the intended RegionOptions lookup kept in a comment, instead of guessing at an API that isn't settled. This does change behaviour: a non-adult result will reset the stored range but will no longer refresh the profile until issue 9 is closed. That gap needs tracking, not leaving in place. The adult branch is unchanged, and isAnimating still ORs the confirm flag with getCount() == AgeGroup.ADULT.value.

A test should pin down a few things. A non-adult getCount(), including a stored teenager value, should overwrite "key_age_range" with the unknown value in the normal keva. An adult count should leave the key untouched. The privacy check should return true when either the user is authorized or "key_privacy_confirmed" is set. isAnimating should agree with an adult getCount(). Once issue 9 closes, the test should also assert that the refresh fires on the non-adult path.